The PlatformApiCompat wrappers for requesting package checksums type their listener parameter as a ChecksumsReadyListener from the Google Mobile Ads internal package. That is not the type the platform's PackageManager.requestChecksums call expects. The wrappers should take the platform's own listener type, so callers pass exactly what the framework needs and this helper no longer depends on an internal ads class.

Right now requestChecksums and requestChecksumsCompat both take a listener typed as com.google.android.gms.internal.ads.ChecksumsReadyListener. They hand it straight to packageManager.requestChecksums(packageName, false, 8, trustedInstallers, listener). The framework method's last parameter is PackageManager.OnChecksumsReadyListener. So the helper either depends on that ads-internal type lining up with the platform interface, or it simply doesn't compile against the SDK. In both cases a compat wrapper shouldn't reach into an internal ads package. I could add a cast or an adapter inside the wrappers. That would keep the wrong type in the signatures, though, and push the mismatch to every caller. The clean fix is to type both parameters as PackageManager.OnChecksumsReadyListener and drop the ads import.

The call arguments stay exactly as they are: false excludes split APKs, 8 selects the checksum types, and the declared exceptions are unchanged. Callers that build a ChecksumsReadyListener still need a look, and they probably need to pass a platform listener instead. Other classes that reference obscurely named types are being given readable ones alongside this. A test should check that each wrapper forwards the same listener instance and arguments to PackageManager.requestChecksums.